The chat-with-support launcher screen fills its banner title and description from the Text1 and Text2 entries. The logic that sets the text, applies the alpha and color, guards against bad values and shows the view is written out in full three separate times. The copies can quietly drift apart. One copy already carries the explanatory comment while the others do not. Any fix to how a bad alpha or unknown color is handled has to be repeated in every place. I want the behaviour kept exactly as it is, but defined once, so that all three paths stay consistent.

Right now, inside the runOnUiThread runnables, the Text1 branch fills titleView, and the Text2 branch fills either titleView (when text1Json is null) or descriptionView. Each path repeats the same steps. It calls setText, then tries setAlpha with Float.valueOf(alpha), then setTextColor with ContextCompat.getColor on a resource id looked up by getIdentifier(colorCode, "color", getPackageName()). It catches any Exception, printing the stack trace only when CAUtility.isDebugModeOn. Finally it sets the view to VISIBLE. Only the first copy explains why the catch exists: a non-numeric alpha throws, and an unknown color name gives id 0, on which getColor throws.

The need is plain duplication. The obvious move is a private method on the activity that takes the TextView, the text, the alpha string and the color code and runs that exact sequence. I'll move the explanatory comment onto that method so it covers every caller. I considered pulling the whole runOnUiThread block into the helper as well. I'm keeping the thread hop at the call sites, though, because the Text2 path makes its choice of view inside the runnable based on text1Json. Keeping the helper a plain UI-thread method keeps that branch readable. The helper also needs no access to the enclosing JSON.

The ordering has to stay the same. setText comes before the try, so the text appears even if styling fails. Alpha is set before color, so a bad alpha skips the color step too. That is how it behaves today, and I'm not changing it. setVisibility comes after the catch, so the view always shows. A null alpha still reaches Float.valueOf, which throws a NullPointerException that the catch absorbs. The "missing alpha is 1" note probably relies on the caller defaulting the string, which I'll keep as written. Nothing else in the class needs to change, since the locals passed in are the same ones the runnables already capture.

A test should pin down four things. Text1 alone styles and shows the title. Text2 alone goes to the title. Both together put Text2 in the description. A non-numeric alpha or unknown color name still leaves the view visible with its text set.